When a GIF processing job finishes or fails, the result is delivered through eventCallback on callbackHandler. If the callback is changed or cleared while the job is running, the posted runnable can hit a null and crash. Completion and error delivery should never crash this way.

Right now, in both the success path and the catch block, the code checks `eventCallback != null` and then calls `callbackHandler.post`. Inside the runnable it reads `eventCallback` again. These are fields, and the job runs on a worker thread, so another thread can set them to null. That can happen between the check and the post. It can also happen later, when the runnable actually runs on the handler's thread. Then `eventCallback.onProcessCompleted` or `onError(5003)` throws a NullPointerException. `callbackHandler` itself is never checked, so it may also be null when `post` is called.

I'll copy both fields into final locals once, check both locals for null, and post using the local handler. The runnable will then call the captured local callback. I do this rather than adding locking because the job only needs one consistent snapshot at delivery time. Whether the fields are volatile still needs a look. A test should clear the callback and handler during processing and confirm nothing throws. It should also confirm that a callback set at job end still gets the bytes or error 5003.